The feedback screen test carries its own private helper for waiting on the looper and the backend. It repeats what the shared screen helper already offers, so two copies of the same waiting logic can drift apart. The test also sleeps for a fixed half second after submitting blank text. That slows the suite and says nothing about what it is waiting for. The test should use the shared waiting helper everywhere and drop the bare sleep, while checking the same feedback behaviour as before.

FeedBackActivityTest has a private static waitFor(String, BooleanSupplier). It loops up to 200 times, calling Screens.idle() and sleeping 50 ms until the condition holds, then asserts the condition with the given message. Other tests in the project, such as SystemSettingActivityTest, already call Screens.waitFor with the same shape: a description and a lambda or method reference. So this local copy is redundant. The blank-content path also does a Thread.sleep(500) before Screens.idle(). That is a guess at timing, not a wait on a condition.

I'll switch the three call sites to Screens.waitFor: the login screen finishing, the feedback screen finishing after a real submit, and the backend answering in get(). Then I'll delete the private helper and the now unused BooleanSupplier import. The Screens.waitFor signature accepts the same arguments at the other call sites, so the conversions should be mechanical. I should still confirm it throws InterruptedException or something compatible, and that its time bound is comparable to the ten seconds the local helper allowed.

Dropping the sleep on the blank-text path needs thought. For blank input the activity is expected to reject the text itself, show the hint toast and stay open. That check is probably synchronous, so running the looper with Screens.idle() should be enough to surface the toast. I can't turn this into a waitFor, because the expected outcome is that nothing happens. What the test must still pin down: blank text keeps the screen open and shows feedback_content_hint. Trimmed text closes the screen with feedback_success, and the backend stores the trimmed content.